The expired-token renewal test in AcessoTest logs in as ANA. Opening MainActivity as her apparently no longer triggers a token-checked request, so the test may pass or fail for the wrong reason. It should log in as a user whose main screen reliably makes such a request.

Right now tokenVencidoERenovado logs in as ANA with "ana123". It then sets appJwt.accessToken to a hand-built JWT whose exp is 1000000000. It opens MainActivity and waits until the token is different. The comment says the main screen asks for its badges, and that this call checks the token first. That only works if opening the screen as this user actually fires a request that goes through the expiry check. The updated comment points to the manager's approvals badge as that request, which suggests ANA probably doesn't load it and so never renews the token. I'll switch the login to BRUNO with "bruno123", import BRUNO from InicioTest.Companion, and update the comment so it says why a manager is needed.

I could instead force a request in the test, but opening the real screen is what this test is meant to check. The credentials in InicioTest still need a look to confirm BRUNO is a manager. The test's checks stay the same: the token changes, and the new token is not expired according to JwtUtils.